The gallery strip in the dictation photo-upload screen sets up its horizontal divider with the builder calls b(10), a(...) and b(). These names are unclear and hard to maintain. The divider setup should read plainly as "10 size, transparent color, build" while keeping the same transparent spacing between photos.

Right now the gallery RecyclerView gets a horizontal LinearLayoutManager and a VerticalDividerItemDecoration built through the calls b(10), a(color) and b(). From the arguments, the first b sets the divider size to 10, a sets the color to transparent, and the final b builds the decoration. Because one name is used for two different steps, nobody can tell what the chain does without opening the builder. The photo-edit fragment has the same chain, and the builder probably exposes size, color and build under those names elsewhere in the project. So I'm switching both call sites to size(10), color(...) and build() instead of adding a wrapper or comments.

I'm keeping the values exactly as they are, 10 and R.color.transparent, so the spacing between photos should not change. I still need to confirm that the builder really has these named methods and that every other caller is updated, or the project won't compile. A test or screenshot check should confirm the gallery still shows transparent gaps of the same width between items.